Several tests in the SDK context test class each repeat the same four-line dance to follow an SDK launch: take the intent the host started, build the SDK's relay activity from it, take the intent the relay started, then build the target screen from that. Later they pass the relay, the intent and the screen back to hand the result home. This repetition is noisy and easy to get wrong (for example, mixing up which intent goes with which activity). I want that launch-and-return flow expressed once, so each test reads as what it checks rather than how the relay is wired.

Right now the address selection test, the real-name authentication test and the addAddress helper all open with the same steps. They call shadowOf(host).getNextStartedActivity() to get the intent to DummyActivityForResultActy. They build that relay with Robolectric.buildActivity(...).setup().get(), then call shadowOf(dummy).getNextStartedActivity() for the intent to the real screen, and build that screen the same way. At the end each one calls returnResult(dummy, toX, x) with three values it has kept in locals. The only thing that changes between them is the target activity class.

The problem is not a failing test but a readability and maintenance cost. Every caller has to keep three related locals in sync, and the returnResult call depends on passing the same relay, intent and child that were built earlier. If the relay mechanism in the SDK ever changes, say by adding another hop, I would have to fix it in three places. The tests are meant to show the SDK's user-facing behaviour, and this plumbing hides it.

I considered a plain static helper that returns the screen activity. That fails on the return path, because returnResult still needs the relay and the intent that started the screen, so a bare helper would force callers to fetch those again or keep them some other way. A small private static nested class, Relayed<T extends Activity>, fits better. It holds the relay, toScreen and the typed screen as final fields. Its constructor takes the host and the Class<T> and does the two-hop build. A returnResult() method forwards to the existing static UleAddressSDKContextTest.returnResult(relay, toScreen, screen). I keep that static method as it is, so the mechanics of delivering the result do not change. The generic type parameter lets callers use select.screen or relayed.screen without a cast.

On edge cases: the constructor reads the host's next started activity, so callers must construct Relayed right after the sdk.sendTo... call, before anything else starts an activity from the host. That matches the current ordering in all three sites. addAddress is also called from the selection test before it opens the select screen. That still works, because each addAddress call consumes its own started intents before the next launch. The relay's intent is consumed inside the constructor, which is the same as today. Nothing about result codes or intents changes.

Call sites are the only other edits. In the selection test I look up the list through select.screen and replace the final returnResult call with select.returnResult(). In the real-name test and in addAddress I keep a local for the screen, so the rest of those long bodies stays untouched, and I only swap the closing call. The Intent and Robolectric imports stay in use in the nested class and in returnResult, so the imports probably need no change, though I should confirm nothing becomes unused.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. The selected address id must still match the chosen item. Real-name authentication must still report success with the expected usrNum and a non-empty front picture URL. addAddress must still return a non-null bean. If any of these starts failing, the new class has wired the relay differently from the old inline code.